On the personal profile screen, user avatars load as blank or garbled images. The same happens on several other screens that share the same image-loading setup. Avatars and pictures should render with their actual colours.

The profile screen's button handlers also misbehave before the profile request returns. These are the photo album, add friend and QR code handlers. Tapping them early can crash the app. Until the profile has loaded, those taps should simply do nothing.

The display options for the image loader here set the bitmap config to ALPHA_8. That format keeps only an alpha channel and no colour data, so every decoded avatar comes out as a mask rather than a picture. That explains the blank heads. The other activities that copied this builder have the same flaw, so I'm switching all of them to RGB_565. It keeps colour at two bytes per pixel and still honours the old "don't use ARGB_8888" intent for memory. ShakeActivity's comment names the format, so it needs its text updated too.

On this screen, GeRenXiangChe, AddFriend and ErWeiMa all read fields from entity, such as getAvatar() and the nickname. The existing comment on GeRenXiangChe even says it assumes the profile request has already set entity. Nothing enforces that, though, and entity is null until the request succeeds, or forever if it fails. I'll put an early return on a null entity at the top of each handler. That is simpler than disabling and re-enabling the buttons around the request, and it also covers the failed-request path.

In AddFriend, the check must sit before the self-add comparison, because that comparison reads the profile's id. A test should tap each handler with entity unset and expect no crash and no new activity. It should also confirm that avatars decode with colour.